The binding classes for our layouts pass their layout to inflation and binding as bare integers such as 2131558815. These numbers are assigned at build time and can shift when resources are added or reordered. Then a binding would inflate or bind the wrong layout, or fail its cast. We want every binding to refer to its layout by name, so each one stays correct across resource changes.

Right now ToolNextViewBinding's three-argument-plus-component inflate, its detached inflate, and its bind(view, component) each hard-code 2131558815. The comments in those methods already say the integer must match the layout the class was generated for, and that the cast fails otherwise. A hard-coded id only holds for one particular resource table, and nothing in the build checks it. So any change to the resources can leave the literal pointing at another layout. The fix is to use R.layout.tool_next_view in all three places and to import com.fenritra.drugs.R. The compiler then resolves the current id, and a renamed or missing layout fails at build time instead of at runtime. Keeping the literal and adding an assertion would still leave a number someone has to update by hand, so I am not doing that.

The same pattern shows up in FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding, CmrAdItemBinding and probably other bindings, so they get the same treatment. In each file every literal must go, including the bind overloads, not only the inflate ones. I still need to confirm that a layout named tool_next_view exists under that package's R. A useful test inflates each binding and binds its root view, and checks that the expected binding type comes back with no cast failure.